The server's success code "0" is written out as a bare string literal in every place that reads an ACK error code, including the request handler in AddGroupRequestActivity. Each screen or parser should compare against one shared, named success value, so the meaning is clear and kept the same everywhere.

In AddGroupRequestActivity.onNext, the reply is parsed with ParseMsgACKXml and its first element is compared against the literal "0". Only on a match does it mark the item handled ("2" for a refusal, with a similar branch for agree). The same magic string appears in ParseQueryFriendACKXml, GroupMemberActivity, RoomDataActivity, ChatPresenter, ContactFragment and GroupDataActivity. In only some of them, such as GroupDataActivity, does a comment say what it means. It could also drift if someone mistypes it in one spot.

I'll compare against ERRORCODE_OK in EventTag and import EventTag here. That class already holds the shared event-bus tags the others import. I keep the form with the constant first, so a null errorCode is still simply "not OK" and not a crash. The value must stay exactly "0", so behaviour does not change. A test should check that an ACK with code "0" still marks the item handled, and that any other code leaves it as it was.